The product paging grid binding never picks up its view model when it binds. A local variable named `model` is set from itself and not from the class field. The grid therefore has no product results or count to show. The binding should read the assigned view model so the paged products render.

In the bind routine of `ProductPagingGridBinding`, a local `model` of type `DDPProductGridPagingViewModel` is declared and initialised as `model = model`. In Java the local shadows the field from its own declarator onward. So the right-hand side refers to the uninitialised local and not to the binding's field. That is a compile error ("variable might not have been initialized"), so the class does not build. Everything later that derives `modelProductResult`, `dataCount` and their values from the model depends on this local holding the real view model.

The smallest fix is to qualify the field as `this.model`. I keep the local and its name because the rest of the method refers to `model` throughout, and renaming it would touch far more code for no gain. Other generated-style binding classes probably have the same self-assignment pattern, and they still need a look. A test should set a view model on the binding and check that the product list and count derived from it reach the grid.